Building the help menu controller fails: its provider casts each injected provider to a narrow source interface that the providers actually wired into the component probably don't implement, so the cast throws. The controller should build from the component's real providers and the values they supply.

Right now HelpMenuControllerProvider.get() casts contextProvider to ActivitySource, accountProvider to RegistrarSource, idProvider to StatusInfoSource and launcherProvider to LauncherSource. Only listenerProvider has its value fetched and cast. If the component hands in providers that aren't those source types, get() fails with a ClassCastException before create is reached. Other providers, like LoginHandlerProvider, cast their activity provider to ActivityProvider and call getActivity(), so I'll follow that pattern.

Only the first two providers need a provider-type cast: contextProvider becomes an ActivityProvider, and accountProvider becomes a FragmentLifecycleProvider whose get() supplies the second argument. The other three get the plain provider treatment: call get() and cast the value to StatusInfo, MenuNavigator and ActivityLauncher2. The second argument changes from getRegistrar() to a lifecycle value, so I still need to check that create's parameter types accept it. I'll also update the comment. A test should build the controller from those provider types and expect success. It should also pass a mismatched provider for the first or second slot and expect the cast to throw.